In the request-sending code, the variable that holds the built OkHttp request is named as if it were a URL, and the shared-preferences lookups for the stored token pass a bare `0` as the mode. Both make the code harder to read. I want the names and constants to say what they are, with behaviour unchanged, as part of a wider readability cleanup.

In `send()`, the value from the if/else is a built `Request`: a POST with a Gson-serialised JSON body, or a GET after `addHeaders`. It is still called `finalUrl` and then handed to `client.newCall`, which suggests a string URL when it is not. I'll rename it to `request` at the declaration and at the `newCall(...).enqueue(ResponseCallback(rq))` call. Nothing else refers to it, so that is the whole rename. In the companion's header setup, both reads of the "manhua360" preferences pass the literal `0`. `Context.MODE_PRIVATE` has the same value, so swapping it in states the intent without changing which file is opened or how the "token" key is read. I need to check that `android.content.Context` is imported here and add it if not.

I'm keeping this to naming and constants and not restructuring the token-loading flow. The same cleanup is happening elsewhere, where vague parameter names and import aliases are being replaced with real names. There's no new behaviour to test. A check that headers and the x-token value still come out the same, for both POST and GET, would be enough.